EditProfileViewModel relies on helpers with meaningless short names from an `unnamed` package: `hl1` for its lazily computed gender and birthday fields, `ll1.a` to create them, and `ef1.b` for the user comparison in `equals`. A reader cannot tell what these do without tracing them. The class should use the standard Kotlin runtime types these helpers correspond to, so it is readable and consistent with the other view models getting the same treatment. Behaviour must stay exactly the same.

Today the class copies name, website, description and email from the user at construction. Gender and birthday are held as `hl1` values built through `ll1.a` with initializer lambdas. Gender maps the user's `GenderOption` to localized text, returns null when it is missing, and throws for an unhandled option. Birthday returns null when missing and formatted text otherwise. `equals` compares `user` through `ef1.b`. The other view models being updated, such as SearchBarViewModel and DynamicRecipeIngredientListViewModel, already treat `hl1` as `kotlin.Lazy`, `ll1.a` as `LazyKt.lazy` and `ef1.b` as `Intrinsics.areEqual`. So the fix here is a straight substitution with the same three names: change the two field types to `Lazy`, build them with `LazyKt.lazy`, and call `Intrinsics.areEqual` in `equals`.

I am not adding my own lazy wrapper or switching to `Objects.equals`. Using the Kotlin runtime classes keeps this file aligned with its siblings, and `areEqual` handles null the same way the old helper presumably did. The initializer bodies, the null handling and the throw for an unexpected gender option stay as they are. Whatever reads these fields with `getValue` probably needs a quick check that it compiles against `Lazy`. A test should confirm that gender and birthday return null when missing, format correctly when present, and that `equals` is true for two instances built from the same user.